The action row lambda no longer lines up with the update action panel it draws. The panel now expects typed callbacks and the app's own composer scope, while this lambda still passes loosely typed handlers and the old composer type. It needs to build and render again.

Today invoke casts p0 to g1.q_2, forces p1 through an Integer cast, computes m from g1.b_2.J(1), and hands the eight stored handlers (onFirstAction through onEighthAction) straight to UpdateUi.UpdateActionPanel, together with weight, colors and expanded. That only works while the panel accepts the fields as they are typed here and accepts g1.q_2 as its composer. Since the panel is moving to Callback parameters and an app.runtime.ComposerScope, this call site has to follow. The other callers are moving the same way: ExpressiveLayoutContent casts its slot fields, and ChipRowContent switches its composer cast.

I prefer casting at the call over retyping the fields. It is the narrowest fix and matches how the other callers adapt. The catch is that a handler that is not a Callback now throws a ClassCastException when invoke runs, not at construction, so I still need to check what the constructor receives. The Integer check on p1 and the derivation of m stay as they are. A test should invoke the lambda with a composer scope and an Integer, confirm that the panel gets all eight callbacks in order, and confirm that a non-Integer p1 still fails before anything is drawn.